The list adapters expose their context through many static accessors that differ only in name. GuessListAdapter alone has around sixteen of them: one per destination activity, a toast, a launch, and separate "Quiz" copies. Every one of them returns the same mContext. MsgListAdapter and MadNessGuessAdapter follow the same pattern. The click listeners pick a different accessor at almost every call, which suggests the contexts differ when they don't. This makes the listeners harder to read and to extend. Each adapter should offer a single, clearly named way for its listeners to get its context.

Today GuessListQuizClickListener switches on data.getType() and builds an Intent for each case. Each case gets its context from its own GuessListAdapter accessor: getQuizStepGuessContext, getCrowdFundingListContext, getQuizBountyHunterContext, getQuizWebViewContext, getQuizToastContext and getCrazyQuizListContext. The final startActivity call uses getQuizLaunchContext. In the adapter, every one of these static methods has the same body and returns adapter.mContext. The naming implies the contexts differ, but they are all identical. GuessListItemClickListener uses a parallel, non-Quiz set of these accessors that also return mContext.

My plan is to collapse the accessors into a single static getContext(GuessListAdapter) and point every call site at it. I considered keeping a couple of "semantic" accessors, one for launching and one for toasts. I decided against it because every body returns the same field, so the distinction has nothing behind it. I am keeping the static-accessor shape rather than exposing mContext directly, because the listeners are separate classes that already go through these static methods. Doing the same in MsgListAdapter (getRootContext, getViewContext, getInflaterContext) and MadNessGuessAdapter (readContext, fetchContext, lookupContext, resolveContext) keeps the naming consistent across adapters. That means ActivityLinkClickListener, LikeErrorListener and MadNessGuessClickListener also move to getContext. The stale comment in MadNessGuessClickListener about four different getters then no longer holds, so I want to drop or reword it. Other callers of the removed names probably exist and need a search so the build doesn't break.

Behaviour must not change. Every branch still targets the same activity with the same extras. Type "2" passes data.getId() as game_id, and "4" passes only the title. Type "7" with an empty URL still shows the toast and leaves intent null, so the null guard still skips startActivity. Other types, including "1", "3" and "6", still fall to CrazyQuizListActivity with the adapter's list key as liveid. A null type still throws in the switch, and that is out of scope here.

A test should click a quiz entry of each type and check the launched component and its extras. It should also check that an empty-URL type "7" entry produces a toast and no launch. Finally, the launch and the toast should both use the adapter's context.